The dynamic bytecode generators for bean linkers, mutators and object factories pass raw magic numbers to ASM. The class file version is written as a bare 49, and the synthetic flag on the generated outer-instance field is written as a bare 0x1000 with a comment to explain it. A reader has to know the class-file format to see what these numbers mean. The generated classes should carry the same version and flags as today, but the code should state them by their ASM constant names so the intent is clear.

Each generator class implements ASM's Constants interface, and its cv.visit or cw.visit calls pass 49 as the version argument. In the linker factory, both the factory class and the linker class are visited this way. The linker also gets a "this$0" field with access ACC_FINAL + 0x1000, and a comment is needed to say that 0x1000 means synthetic. Nothing is broken at runtime. The problem is readability: 49 is the Java 5 class-file major version, and 0x1000 is the synthetic access bit, but neither is obvious at the call site.

Since these classes already implement Constants, the named values should be in scope without a qualifier. I plan to use V1_5 for the version and ACC_SYNTHETIC for the field flag, and the comment about the field can become a plain statement. I still need to confirm that this ASM version defines both names in Constants. If it does not, the build breaks, and I would fall back to defining local constants. A global search-and-replace on 49 is a bad idea because the number could appear in unrelated places, so I will edit each visit call by hand. The same edit applies to DynamicBeanObjectFactory and both visit calls in DynamicBeanPropertyMutatorFactory. A leftover comment in the object factory still says "Class file version 49". That stays accurate, so it can remain.

The behaviour must not change. A test should generate a linker and its factory, then check two things: the major version of each emitted class is still 49, and the "this$0" field on the linker still reports isSynthetic() and is final. A similar version check for the mutator and object factory classes would confirm the constants match the old literals.